In MyReviewsTest, rating a review sets the star bar's rating directly instead of touching it the way a customer would. Tests can then pass even when the bar cannot be rated by hand, is out of reach, or maps a touch to the wrong star. The rating step should work through a real tap on the bar.

Right now `rate` casts the view to RatingBar and assigns `rating`, then settles. That skips the touch path entirely. It never checks that the bar is on screen and reachable, and never checks that a finger on the nth star yields n. BeforeTheVisitTest already builds its own down/up MotionEvent pair for the drop-down field. Rather than copy that, I'm lifting it into ScreenTest as a shared `touch(view, x, y)` helper. It first calls `reach` so the view is within a finger's reach, then dispatches down and up, then settles. Both tests can use it.

For the star bar I work out one star's width: the bar's width minus left and right padding, divided by `numStars`. I then touch at the middle of the wanted star, paddingLeft + star × (stars − 0.5). Aiming at the centre keeps clear of the edges, where rounding could land on a neighbouring star. Afterwards I assert that `bar.rating` equals `stars` exactly, so a wrong mapping fails loudly.